The presence-bits field on the generated message classes is being renamed, so every setter and reader that still writes or tests the old name no longer compiles. These builder setters for item and event records must use the field's current name. That keeps the module building and leaves the recorded presence of each field unchanged.

The setters here copy the builder on write, then take the instance and set a value. Next to that they OR a presence bit into bitField0: bit 1 when the name is set on ItemRecord or EventRecord, and bit 2 when the payload is set on EventRecord. The message classes now expose that int as `b`, so these references break. I only rename the field. The same operator and the same constants stay, and the order of the assignment against the bit update inside each setter stays too, so what callers see does not change. I don't add an accessor or a helper for the bits. Every other call site in the codebase, such as the error-event loggers, presence checks and context mergers, reaches the field directly, and I keep to that pattern.

Every other direct reader and writer of bitField0 needs the same rename, and a project-wide search should confirm nothing is left. A test should build an ItemRecord and an EventRecord through these setters. It should check that `b` has exactly bits 1 and 2 set after both EventRecord setters run. It should also check that an unset field leaves its bit clear.